The guide page's embedded web view misbehaves in two ways. When the fragment's view is recreated, the old web view is never destroyed. A retry after a failed first load reloads nothing. A stale "error" tag can also make later loads show the busy message. Retry should work reliably.

In onCreateView the fragment inflates a fresh layout and calls bindViews, which probably reassigns webView. Any previous instance is simply dropped without being destroyed, so it keeps its resources. I'll destroy and null the old webView before inflating.

The retry path, when the network is available, only calls webView.reload(). If the first load never got a URL committed, for example because it started offline, then getUrl() is null and reload has nothing to go back to. In that case I'll call loadPage(true) instead and keep reload for the normal case. I still need to check what loadPage's argument means.

In onPageFinished the "error" tag set by onReceivedError is read but never cleared. After one failure, every later successful load would still take the error branch. Clearing the tag right after reading it confines it to a single page load.

A test should cover three things. A retry after an initial offline failure should load the page. A successful load after an error should display the page. Recreating the view should destroy the prior web view.